When Wi-Fi drops while a cellular network is still connected, the reported network state stays on Wi-Fi instead of moving to cellular. Callers that read the current state think they are on Wi-Fi when only mobile data is left. The state should follow the network that remains.

When a tracked network is lost and others remain, the removal path builds info for the oldest remaining network and passes it to the state setter. That setter has a rule that keeps a Wi-Fi state in place. So when the last Wi-Fi goes and only cellular is left, the cellular info is refused and the state stays Wi-Fi. I don't want to weaken the Wi-Fi rule itself, because it probably guards other transitions. Instead, on removal I check whether any remaining network is Wi-Fi. If none is and the current state is Wi-Fi, I first set the empty "no network" info, and then set the remaining network's info. The same logic goes into both copies of the class.

The test extends the existing Wi-Fi flow. It adds a cellular network with onAvailable, loses Wi-Fi and asserts TRANSPORT_CELLULAR. Then it loses the cellular network and asserts LOST. A case where a second Wi-Fi remains should still keep Wi-Fi. It is worth checking that listeners briefly see the intermediate lost state.